On the test-entry screens, typing a limit longer than the allowed length (c_maxlen_vals) into a limit box (continuity, insulation, leakage, X1, X5) puts the old value back in the box. With auto result on, though, the result field can still be rewritten from the rejected, too-long text. The box and its result then disagree. A rejected entry should be fully discarded, so the result always matches the limit actually shown. The same fix is needed in every screen that has these limit handlers.

Today each limit TextChanged handler, such as _txtconlimit_textchanged, _txtinslimit_textchanged or _txtleaklimit_textchanged, first checks whether _new.length() exceeds _modmain._c_maxlen_vals. If it does, the handler calls setText with _old. As the existing comment says, that raises the handler again with the old value, and that pass sets the result from the valid limit. The first pass does not stop after the revert, though. It falls through to the g_autoresult check and calls _defaultresult with the too-long _new. If the nested call runs synchronously, this later write overwrites the correct result. Either way, rejected text should never reach _defaultresult.

The fix is to return "" right after reverting, inside the length check. The rest of the work is left to the re-raised event, which already handles the old value correctly. I could instead wrap the auto-result block in an else branch, but an early exit is simpler and matches the handler's other return "" exits. The insulation handler builds its result differently from the continuity and leakage ones, but the same early exit works for all of them. The same pattern exists in other screens (the X1 and X5 limits, and the insulation and leakage limits elsewhere), so each copy gets the same early return. Input within the limit takes exactly the same path as before.

A test should turn auto result on, enter a limit one character over c_maxlen_vals, and check two things. The box shows the previous text, and the result field equals _defaultresult computed from that previous text. A second test should check that a valid change still updates the result, and that nothing changes with auto result off.